The fragment substitution in SearchParametersActivity paints the root container white using a raw ARGB hex literal in two places. That literal is harder to read at a glance than a named colour. Replace it with a readable, standard colour reference. Appearance must stay exactly the same.

When the activity class name matches SearchParametersActivity or SearchTopicsActivity, the substitution code first calls setBackgroundColor on root_container with 0xFFFFFFFF. It then returns a FragmentReplaceInfo for the matching fragment. The literal is opaque white, and the comment above it says exactly that, but a reader has to decode the hex to confirm it. Android's Color.WHITE is the same opaque-white int, so swapping it in keeps behaviour identical and lets the call say what it means.

I'm choosing the framework constant over a colour resource. A resource would need a new entry and a getResources lookup for no real gain, since this is a fixed white. The only other edit needed is importing android.graphics.Color. There is no new logic to test. At most, a check should confirm the container background is still opaque white for both activity names.